The app runner script has two gaps. First, an "enter:" step only sends the Enter key to the field. A field whose keyboard shows an action key, such as Search, expects that action instead, so the step triggers nothing and the app never searches. Second, the screen dump prints the text of text views but ignores web views. A page loaded into a web view leaves no trace in the output, so scripts cannot check what it says. Enter should press the action key when the field has one, and the dump should include a web page's visible text, line by line.

Today the "enter:" branch of the script runner sends an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER key event to the step's view. That works for a multi-line or plain field that listens for the key. Fields set up with an IME action, such as a search box with imeOptions set to actionSearch, usually handle the press in an OnEditorActionListener. Under Robolectric a raw Enter key event probably never reaches that listener the way a real keyboard's action key does, so the search never runs. The other path to fix is the dump, which walks the view tree and prints every TextView with text. A WebView draws nothing under Robolectric, so any HTML the app shows there is missing from the output.

For Enter, I read the field's getImeOptions masked with EditorInfo.IME_MASK_ACTION. If the action is above IME_ACTION_NONE, I call onEditorAction with it, which is what the soft keyboard's action key does. Otherwise I keep the two key events, so plain fields behave exactly as before. IME_ACTION_UNSPECIFIED is 0 and IME_ACTION_NONE is 1, so "greater than NONE" excludes both. A field with a default "unspecified" action therefore still gets the key events. This relies on v being a TextView. The existing code already casts it to EditText just above, so that holds for the fields this step targets.

For the WebView, ShadowWebView keeps the last loadDataWithBaseURL call through getLastLoadDataWithBaseURL. I take its data and reduce it to text with regexes. I drop whole style blocks, turn block-level tags (br, p, headings, div, li, tr) into newlines, and strip the remaining tags. The tag-stripping pattern only matches a "<" followed by a letter, "/" or "!", so a bare "<" in text survives. Each non-blank trimmed line prints with the same id prefix that TextViews use. A real HTML parser would be heavier than this runner needs. Entities such as &amp; stay as they are, and so do script blocks and pages loaded by URL rather than by data. That is acceptable for now but worth knowing. It needs imports for EditorInfo, WebView and ShadowWebView.

Tests should pin down two things. An "enter:" step on an actionSearch field should fire the editor-action listener with IME_ACTION_SEARCH, while a plain field should still get the key events. A WebView loaded with styled HTML should dump its text split at the block tags, with no CSS and no markup.